On devices below Android 13, the share-result receiver in the pay-complete screen accepts broadcasts from any app. From Android 13 on it only hears this app. Both should only hear this app, so another app cannot fake a share result. The webview screen needs the same fix.

In onResume, PayCompleteActivity registers MyReceiver once and keeps it until onDestroy. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so any sender can reach it while the share target app is in front. The problem is that the constant only exists from API 33, and the old branch has no replacement for it. I will use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only a sender holding that permission gets through. This is probably the same permission AndroidX uses for its own not-exported receivers. I still need to check that the merged manifest declares it and that the app holds it. Otherwise the app's own broadcasts would stop arriving too.

I prefer this to switching everything to ContextCompat.registerReceiver because it keeps the existing version check and the API 33 branch as they are. WebviewActivity has the same fallback and gets the same edit, and the comments in both files need updating. A test should run on a pre-33 device and check two things: a broadcast from this app still reaches the receiver, and one from another app does not.